The view setup in ChatFragment still casts every findViewById result by hand (EditText, ImageView, Button, RecyclerView, TextView). These casts are redundant noise that lint flags and that make the setup harder to read. The wanted outcome is the same view wiring with the redundant casts gone and behaviour unchanged.

Right now the fragment looks up its message field, attach and send buttons, message list, close button, attachment label and back button through findViewById, casting each result explicitly. findViewById is generic on the return type, so the compiler infers the target from the field being assigned. That makes every one of these casts redundant. They only add clutter and trigger lint warnings. I am dropping the casts and leaving the lookups, IDs, listeners and adapter setup exactly as they are. I am also keeping the oddly spelled IDs like reyclerview_message_list and txtAttchment, because renaming them would touch the layout and is outside this cleanup.

The one risk is type inference. If a field were declared as a type that doesn't match the view in the layout, the failure would still be a ClassCastException at runtime, just as it is with an explicit cast. Field declarations don't need to change, though I'd glance at them to confirm they carry the specific types. No test is really needed beyond the fragment still inflating and the buttons still responding to clicks.